On the friend detail screen, when a friend's area is not yet known, a listener waits for the first location event to fill in the area text. If the user leaves the screen before any event arrives, that listener stays registered. It holds the destroyed screen's text view and later updates it. Leaving the screen should stop the wait.

Today queryArea asks LocatHelper for the friend's area. When it gets back a single space, meaning unknown, it registers an anonymous Subscriber<LocatEvent>. On the first event that subscriber sets mTvArea and removes itself. That self-removal is the only cleanup. If no event comes while FriendActivity is alive, LocatHelper keeps the subscriber after onDestroy. That probably keeps the activity's views reachable and lets a late event write into a dead TextView.

I'll keep a reference to the subscriber in a field and call LocatHelper's unsubscriber from onDestroy. I'll also extend the comment in queryArea to say that onDestroy covers the case where no event came. I keep the self-removal on the first event, so the normal path does not change. Edge cases: the area may already be known, or the event may already have fired, so onDestroy can pass null or an already-removed subscriber. I still need to check that unsubscriber tolerates both. A test should destroy the activity before any event and check that the subscriber is gone, or that a later LocatEvent does not touch the view.